Running the example transformation scripts through migration does not reliably produce the next model. Desugaring rewrites every path into its expanded form before the model's names in those paths are resolved. A removal that names what it removes should become the plain removal form that is applied, while paths stay as written.

Today desugar$Mmt_0_0 runs r_788 with s_788 over the whole script. That expands every abbreviated path step, test and quoted string bottom-up. lifted997 also falls through to s_788 for any node other than Removal(x). The result is that desugar_mmt_m3_0_1 receives already expanded paths, not the names written in the script, so it cannot resolve them against the model. Also, desugar$Mmt_0_0 currently applies s_788 rather than lifted997, so Removal(x) is probably not reduced to Removal() there. transform_0_2 applies only the Removal() form.

My plan is to make lifted997 a plain rewrite: Removal(x) becomes editor_2.constRemoval0, and any other node is returned unchanged. desugar$Mmt_0_0 then applies it with topdown_1_0. Because lifted997 never fails, topdown never fails. Removal() has no children, so the rewrite stops there. Paths still need their abbreviations expanded before eval_0_1 runs. I will move that expansion into apath_eval_0_1, just before evaluation, rather than keeping a separate pass. A test should run each example script through the migration steps and check that the result is the expected next model. It should also check the path rules in isolation.